The supply-order list screens (the self-service list, the unshelved list, the racking page, the CRM list page and the second list fragment) all do the same job: show pages of supply orders, open details, show audit or validation hints, and confirm take-down, withdraw and delete results. Yet each names these view callbacks differently, such as toSupplyDetail versus openDetail, onWithdrawSuccess versus onRevokeSuccess, and onValidateHint versus onError. Presenters therefore cannot share one contract, and reading across screens is confusing. Give all of these screens one common set of callback names. What each screen does for the user must not change.

Today this fragment implements its view callbacks under its own vocabulary. It has toSupplyDetail to build the "id" and "typeDemand" bundle, and onWithdrawSuccess and onTakeDownSuccess to show a message, call presenter.refreshSupplyOrders(demandType) and post SupplyRefreshEvent. It has onValidateHint to show a hint dialog only for non-empty text, setSupplyList and addSupplyList to fill the adapter, onNoMoreData to call setNoMoreData(true) on the refresh layout, and an empty onValidateInfo. The sibling pages express the same ideas as openDetail, onError, setList, onOffShelfSuccess, onRevokeSuccess and onAuditResult. Nothing is broken for the user. The problem is that the same contract exists under several names, so no presenter can talk to these screens through one type.

The fix I want is a single view interface that extends LoadingView2 and declares onDeleteSuccess, onCancelSuccess, onFinishSuccess, showList, appendList, showEmpty, showCodeError, showDetail and showValidateInfo. Every list screen implements that interface, and I rename each override here to match it. I could instead keep each page's own interface and add adapter methods that forward calls, or pull the shared bodies into a base fragment. Forwarding keeps the duplicate names alive. A base class would also move real behaviour, such as which refresh layout each screen uses and whether it calls reload or refreshSupplyOrders, and that is more than this cleanup should touch. Renaming only keeps every method body exactly as it is.

The adapter listener callbacks in this file, onEdit, onTakeDown, onOrderRecord and onItemClick, each become onClick. That means the nested listener interfaces in SupplyListAdapter have to be renamed in the same step, or the anonymous classes stop compiling. Those interfaces still need a look. The same applies to every presenter that currently calls the old view names. I also need to check for remaining call sites of the old names anywhere else in the project. I should also look for comments that mention old names. SupplyListFragment2, for example, still says "Same reload-and-notify sequence as onRevokeSuccess".

On edge cases, the renamed bodies have to keep their guards. showCodeError still shows the dialog only when StringUtils.isEmpty returns false. The row tap still goes through presenter.checkSupplyOrder rather than opening a screen directly. The detail bundle keys stay "id" and "typeDemand", which the detail screen depends on. The new name showEmpty still only calls setNoMoreData(true). I leave its behaviour alone and only make sure callers that used to call onNoMoreData now call it. The self-posted SupplyRefreshEvent after a success still reaches this screen's own subscriber, as it did before.

For tests, I want to pin down that each list screen is usable through the shared interface. A presenter driven with a fake view should call showList on the first page, appendList on later pages, showEmpty when no more data is left, and onCancelSuccess or onFinishSuccess after the matching action. On the fragment side, a check should confirm that showDetail still passes "id" and "typeDemand", that showCodeError with an empty string shows no dialog, and that the success callbacks still refresh the list and post SupplyRefreshEvent.